The color picker dialog, like the other dialogs in the app, wraps every findViewById call in an explicit cast such as (TextView), (ColorPickerView) or (CardView). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view setup, trigger IDE and lint warnings, and repeat type information that the field declarations already carry. I'd like the view lookups in the color picker dialog to read cleanly without the casts, with no change to behavior, in step with the same cleanup across the other dialogs.

In the color picker dialog's view setup, every widget is fetched from dialogView with an explicit downcast to its field type. The widgets are the OK button, the ColorPickerView, the alpha and brightness slide bars, the AlphaTileView, and the eight preset color CardViews, preColorCard1 through preColorCard8. The casts date from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the field being assigned. That makes each cast a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast from each assignment and leave the resource IDs and field order untouched. I could also switch to view binding or a helper that looks up the cards in a loop. Both would reshape the dialog and widen the change far beyond a warning cleanup, so I'm not doing either. The other dialogs get the same treatment: ClearRecycleDialog, DeleteChecklistDialog, DeleteServerDataDialog, RubricListFragment, DeleteNoteDialog, SyncNothingDialog, ResetPasswordDialog, SyncInfoDialog and AuthorizationDialog. Some of those also pick up small tidy-ups nearby, such as returning the new instance directly. The removed DeleteNoteDialog lines also rename its newInstance parameters and drop its unused bundle locals, so it probably needs its own check.

For edge cases, inference depends on each field's declared type matching the XML view. With a cast, a mismatch fails as a ClassCastException at the cast. Without one, it fails at the implicit cast the compiler inserts, which is the same runtime outcome. This only builds if compileSdk is at least 26, which is probably already true but still worth confirming. No behavior change is expected. A test that opens the dialog and checks the picker, slide bars, tile view and all eight preset cards are non-null and respond to clicks would confirm the wiring is intact.